Across the mob classes, the ranged-attack and breeding overrides use unclear parameter names like flval, p_82196_2_ and par1ItemStack. A reader cannot tell what these arguments mean. They should carry descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In this chomper entity, the ranged attack override func_82196_d takes its float argument as flval. The breeding check func_70877_b takes its ItemStack as par1ItemStack. It returns false for null, then compares only the item against Items.field_151078_bh, so stack size and damage are ignored. The names say nothing about what the values are, and the same placeholders repeat across the sibling plant classes, so the fix is a consistent rename. I'll call the float distanceFactor and the stack stack, the same names the other entity classes use, so a reader sees one vocabulary everywhere.

This is a rename only. The null guard stays first, so the item comparison never dereferences null, and the comparison logic is unchanged. Any comment or Javadoc elsewhere that mentions flval needs updating too, as the snow pea Javadoc does. No new test is needed beyond confirming it compiles. Existing behaviour should stay the same: null is rejected, the breeding item is accepted, and other items are refused.